The start-session harness that drives the app under Robolectric has no way to play the user allowing "display over other apps." The Modes tab now shows a banner while that setting is off, and tapping it opens the system settings screen. Today `grant SYSTEM_ALERT_WINDOW` only records a runtime grant. The app never sees the overlay setting change and never comes back from settings, so the banner stays up. Also, the settings intent resolves to nothing. A session should be able to tap the banner, reach settings, grant, and see the banner disappear.

StartSession builds the start activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. grant expands the argument into android.permission.* names and passes them to shadowOf(app).grantPermissions. With no argument, it uses every permission in the manifest. When the app starts another activity, the harness builds that class from the intent and again keeps just the Activity. At startup it also registers resolve entries for the document picker and the chooser, so the app's resolveActivity finds a handler.

SYSTEM_ALERT_WINDOW is not a runtime permission. The app asks Settings.canDrawOverlays, which grantPermissions does not affect. The Modes banner reads that value again on ON_RESUME. That means the harness must do two things: flip the setting with ShadowSettings.setCanDrawOverlays(true), and make the activity pause and resume, the way it does when the user returns from settings. Pausing and resuming requires the ActivityController, which the harness currently throws away. I plan to store the controller in place of the activity and make activity a getter over controller.get(). Every existing use of activity keeps working. The place that swaps to a newly started activity then assigns the new controller, so a later grant pauses and resumes whatever activity is current.

I could call onPause and onResume directly or send lifecycle events by hand. controller.pause().resume() is the route Robolectric supports, though, and it is what the new ModesAdsTest case does, so the harness and the test stay consistent. I only flip the overlay setting and cycle the lifecycle when SYSTEM_ALERT_WINDOW is among the permissions asked for. That covers an explicit `grant SYSTEM_ALERT_WINDOW`, and probably a bare `grant` too if the manifest lists it. Other grants keep their current behaviour with no extra lifecycle churn. Passing it to grantPermissions as well does no harm.

For the banner tap to go anywhere, the settings intent has to resolve. I will add AndroidUtils.createOverlayPermissionIntent(activity) to the resolve list, mapped to "com.android.settings", alongside the picker and chooser entries. I will also update the comment to say which command plays it. The intent is built from the activity at setup time, and that is fine because the controller is assigned before the list runs. It is still worth confirming that the intent's action and data match what the app actually starts, since the registration is keyed on the intent.

The test that pins this down is the new ModesAdsTest case. It opens Modes, registers the settings resolve info, taps the banner, and checks that the settings action is among the started activities and that "banner {value=Allow background call}" was logged. It then sets canDrawOverlays, pauses and resumes the controller, and waits until the banner is gone. For the harness, a session that taps the banner and then runs `grant SYSTEM_ALERT_WINDOW` should end with the banner gone from the screen.